The gradient preset objects, including GradientPresets6 with its endGradient and startGradient, do not build reliably against ScaledLinearGradient. Each preset passes its stops and four scale values by argument names, and those names differ from file to file (startScaleX in some, startFactorX in others), so they probably do not all match the constructor. Some presets also wrap tokens in a colour conversion the tokens may not need. The presets should compile against the real constructor, with the same stop offsets, stop colours and start and end positions as now, so every gradient looks exactly as it does today.

Today each property in GradientPresets6 calls ScaledLinearGradient with named arguments: colorStops holding twelve offset-to-colour pairs from 0f to 1f, then startScaleX, startScaleY, endScaleX and endScaleY. endGradient runs from (0.985100, 0.379000) to (0.014900, 0.621000), and startGradient runs from (0.000000, 0.500000) to (1.000000, 0.500000). Every stop is built as Color(ColorTokens.stopN). Other preset files name the same four values startFactorX, startFactorY, endFactorX and endFactorY, and at least two wrap their tokens in e0_2, a function whose purpose is unclear. Since the same constructor cannot take both sets of names, at least some of these call sites probably fail to compile. I still need to confirm the exact parameter names and types in ScaledLinearGradient.

I'll pass all five arguments by position in constructor order: the stop array, then start x, start y, end x, end y. That removes any reliance on names I can't trust across files, and I'll do the same in ShimmerGradients, GradientPresets9 and AltGradientPresets so every preset follows one pattern. I could rename the arguments to whatever the constructor really declares, but positional arguments avoid the guesswork, and with only five arguments the order stays easy to read. The risk is silently swapping x and y or start and end, so I'll keep every float in exactly its current slot and order. The doc comments already describe each direction in this file and help catch a swap.

For the stop colours in this file, I'll use ColorTokens.stop0 through stop11 directly instead of wrapping them in Color(...). That only works if these tokens are already typed as colours, which I need to check in ColorTokens. The other files differ: in GradientPresets9 the stopColor tokens are also used directly, while AltGradientPresets and ShimmerGradients keep Color(...) around their tokens. So each token group has to be checked on its own. In the two files that use e0_2, the import changes to androidx.compose.ui.graphics.Color. Offsets stay the same: 0f, 0.1027f, 0.1909f and so on up to 1f, all twelve in ascending order.

A test should build each preset in this object and check that it has twelve stops with the listed offsets and colours matching ColorTokens. It should also check the four scale values, for example that endGradient's start is (0.9851, 0.379) and its end is (0.0149, 0.621). A similar check on a shimmer or vertical preset would catch any x/y or start/end mix-up from switching to positional arguments.